The settings screen tests cover logging out and deleting an account against the replacement server, but nothing checks that the Help, Terms and Privacy entries open their pages. If one of those links breaks or points to the wrong page, no test fails. Add coverage so each entry is known to open the correct address.

The test class covers only log out and account deletion. The settings fragment it builds through `settings()` also has `help`, `terms` and `privacy` preferences, and each is probably meant to fire a view intent with its URL. The URLs live in the string resources `settings_help_url`, `settings_terms_url` and `settings_privacy_url`, so I read them from there. Hard-coding the URLs in the test would only repeat them, and the test would go stale when a resource changes.

I write one test that loops over the three key-and-resource pairs. For each, it clicks the preference with `performClick()`, then takes `nextStartedActivity` from the shadow of the Robolectric application. It checks two things on that intent: the action is `Intent.ACTION_VIEW` and `dataString` equals the resolved URL. Pairing the action and the data in one `assertEquals` keeps a failure message readable. Because each pass pops the next started activity, an extra launch or a missing one shows up as a wrong or null intent. This needs the `Intent` import, and the class doc comment should mention the links.